When a product code exists in more than one catalog, the size picker for that product offers sizes from every catalog that has the code, not only the one the user opened. It should list only the opened catalog's sizes, because sizes and prices can differ between catalogs.

Right now selectTalla in ProductoDAO takes both a codigo and an idCatalogo. It only uses the code, though. The query joins producto to producto_talla and talla and filters on p.codigo alone, so the idCatalogo argument is ignored. Its doc comment even says sizes come from all catalogs and can repeat. A code loaded into two catalogs therefore returns the sizes of both, and the dialog shows sizes that don't belong to the catalog being browsed.

The simplest fix is to add p.id_catalogo = ? to the WHERE clause and bind idCatalogo as a second string argument. I keep the ORDER BY on t.orden and pt.talla as it is. I'd rather do this than filter afterwards in Java, because the catalog column is on producto and the join already reaches it. Callers already pass the catalog id, although it's worth checking that each one passes the catalog actually open. I also need to update the doc comment.

A test should load one code into two catalogs with different sizes and confirm the spinner shows only the one size from the opened catalog. It should also check that the price shown comes from that catalog.